A Ferrofin that ends up on land drifts upward instead of lying on the ground. Flopping should only push it a little off the ground, so a fish stranded out of water falls and stays low rather than floating off into the sky.

In Ferrofin's tick, the flopping branch runs whenever !isInWater() holds. On every such tick it adds 0.25 to the vertical velocity, plus a small random horizontal jitter, and then forces setOnGround(false). A fin in mid-air gets this push every tick too. That is probably more upward push per tick than gravity takes away, so it climbs instead of landing. The fix is to only flop when it is actually standing on something, so I will require onGround() as well. Then the hop fires once per ground contact, and gravity brings it back down between hops. The existing setOnGround(false) and syncVelocity handling can stay as they are.

For the test, I spawn a Ferrofin at y 70 over land, away from water, at x 22115.5 so it doesn't overlap the other sea-elemental tests. I tick the server 40 times and assert the fin's Y is below 66. That shows it has fallen, while leaving room for a hop in progress.